In the inquiry price product list, a product whose tag name ends in a trailing comma (for example "放款快,") makes the row crash. The row should show the single tag and hide the second tag slot, so such data no longer breaks the list.

When productTagName contains a comma, the adapter splits it and reads split[0] and split[1] unconditionally, then makes both tag views visible. Java's String.split drops trailing empty strings, so "A," yields a one-element array. Reading split[1] then throws ArrayIndexOutOfBoundsException while binding. The third tag is already guarded with a split.length >= 3 check, so the second slot is the odd one out.

I'm giving the second slot the same kind of guard. When there are at least two parts it shows split[1] as it does now. Otherwise it sets empty text and GONE, because a recycled holder may still carry an old tag. I could use split(",", -1) instead, but that would give an empty-string tag that still needs hiding, so checking the length is more direct. A test should feed "放款快," and check that tag1 reads "放款快" and tag2 is GONE. It should then restore a three-tag value for the later steps.